On the home tab's member carousel, cards can shrink well below their intended smallest size, so a member card can end up too small to read or tap. Every card in the pager should stay at or above the smallest scale while the carousel is shown.

The home tab test currently walks the pager's children to find the card whose name reads 王二, then clicks it and expects the history activity to start. Nothing checks how large the other cards are. The carousel probably applies a scale transform based on each card's offset from the centre, and something lets that scale fall below the intended minimum. Cards far from the centre, or the first and last ones, are the likely cases where the value overshoots. I want to fix the scaling so it is clamped. I also want the test to state that floor directly rather than trust the layout to look right.

After the pager lays out, the test loops over every child and asserts that getScaleX is at least 0.6f, the smallest card size. It needs assertTrue imported. Checking every child, not only the one clicked, covers the off-centre cards where shrinking actually happens. Only the X scale is asserted. The Y scale probably moves with it, but I should confirm that in the transformer.